The cart screen reports its analytics (add to cart, payment initiation, payment completion and payment failure) through calls with unclear names, such as `g.u.a.d_2` and `g.t.a.a.a(ctx).k(...)`. Nobody can tell what these calls do or which user attributes they set, and they break whenever the analytics library changes. They should use the MoEngage SDK's public, named API instead.

The event names, property keys, values and user attributes must not change, so existing dashboards and campaigns keep working. The same cleanup is needed in the other screens that log these events.

Today every analytics point in the cart activity works the same way. It builds a `g.u.a.d_2` object, fills it through repeated `.a(key, value)` calls, and sends it with `g.t.a.a.a(context).k(eventName, prop)`. After a purchase or on cart load, it also calls `.j(key, value)` on the same `g.t.a.a` instance to store user attributes such as `last_exam_package_purchased_id` and `last_exam_package_viewed_name`. Facebook logging through `AppController.logFacebookEvent` sits alongside and is already readable. The MoEngage side is the part nobody can follow or keep up. The comment above the purchase attributes even explains them only as "saved through g.t.a.a".

From how these calls are used, the mapping is clear. `d_2` is the event properties container, which is `Properties` in `com.moengage.core`. `.a` is `addAttribute`, `.k` is `trackEvent`, and `.j` is `setUserAttribute` on `MoEHelper.getInstance(context)`. The sibling screens confirm the rest: `.f`, `.e` and `.g` are full, first and last name, `.i` is the unique id, `.h` is the phone number and `.d` is the email. I add the two imports and swap each call site one for one. Event names (`payment_failure`, `payment_complete`, `add_to_cart`, `payment_initiation`) and every key stay exactly as they are.

The code suggests another approach. `AppController.logFacebookEvent` already wraps Facebook logging, so I could add a matching wrapper and route the MoEngage calls through it. I'm not doing that here. The same swap spans the cart, edit profile, sign up, login and more screens. A mechanical rename at each call site is easy to review and keeps the data sent the same, while a new abstraction would mix a behaviour-neutral cleanup with a redesign. Calling `MoEHelper.getInstance(appCtx)` three times in a row is slightly wordy, but it matches the existing style, and it is what the code already did with `g.t.a.a.a(appCtx)`.

The types need care. `persistProductPrice` is passed as a float (it goes through `putFloat`) and `persistProductValidity` as an int (`putInt`). Both are passed straight to `addAttribute` and `setUserAttribute`. I need to confirm the SDK version in the build has overloads for float and int, and not only String. Otherwise the values could be boxed into an Object overload or fail to compile. The two payment completion paths differ on purpose: only one sends `validity_in_days` as an event property, and I keep that difference. I also need to see how the SDK handles a null `persistProductId` or `persistentProductName`, for example when the product hasn't loaded yet. Both completion blocks and the initiation block sit inside try/catch, which logs `err_analytics` or swallows the error, so a throw there would not crash the activity. The failure and add-to-cart paths should be checked to see whether they have the same protection.

Beyond this file, the other activities that use the same calls need the same swap: EditProfile, SignUpActivity, LoginActivity and probably more. So do comments that name `g.t.a.a`, such as the Javadoc in EditProfile and SignUpActivity. The Gradle dependency should be checked, so that `com.moengage.core.Properties` and `com.moe.pushlibrary.MoEHelper` actually resolve against the declared SDK.

A test should fix the contract, not the implementation. For each flow (failure, both completion paths, add to cart and initiation), it should capture the tracked event name and the exact set of property keys and values, including `app_name` and `app_package`. It should also confirm that the `last_exam_package_*` user attributes receive the product id, name and validity, with validity still an integer. A mock or spy on the MoEngage helper is enough to compare before and after for these cases.